An axis title is always centred along its axis. On a vertical axis it sits halfway down the plot, and on a horizontal axis it sits halfway across. Charts often need the title at one end, for example a "Units" label at the top of the y axis, and there is no way to ask for that today. Users should be able to place an axis title at either end of its axis using the compass points of JCLegend. Centring should remain the default.

When JCAxis lays out its title, it grows the axis region and then positions the title. For a vertical axis, x is the near or far edge and y is always plot.y + (plot.height − title height)/2. For a horizontal axis, y is the top or bottom edge and x is always centred across plot.width. The centring is hard-coded, so nothing can move the title along the axis. The title object needs a placement value, probably an IntValue on JCAxisTitle defaulting to SOUTH for horizontal axes and WEST for vertical ones, with a setter that marks the chart changed. The layout code then reads it. I am reusing the JCLegend compass constants rather than inventing new ones. Each axis honours only the component that runs along it. For a vertical axis, any NORTH variant pins y to plot.y and any SOUTH variant pins the title's bottom to plot.y + plot.height. For a horizontal axis, WEST variants pin x to plot.x and EAST variants pin the right edge to plot.x + plot.width. Everything else, including the defaults and the pure EAST/WEST cases on a vertical axis, falls through to the existing centred value, so current charts do not move.

A title bigger than the plot would overhang at the end, just as it already does when centred, so I am not clamping. The test should set NORTH on an unrotated y-axis title and check that its top equals the plot rect's y. Existing assertions about rotation and size should still pass.